IP lookups for online players are unreliable: the code asks the player object for its address through a method looked up by the name "getIp", which probably does not resolve at runtime. IP bans and anything else that needs a player's address should get it directly and consistently.

Right now getIp first calls tryStringMethod(player, "getIp"), which goes through tryReturningMethod and reflection to find a method by that literal name and turns the result into a string. If the lookup fails, it falls back to digging through the connection handler in f_8906_. In the running environment the method probably does not exist under that name, so the first attempt likely returns null every time. Every lookup then depends on the handler fallback, and the reflective step adds nothing. ServerPlayer already has an accessor for the address, m_9239_, so I'll call it directly. That is checked at compile time and avoids a reflective miss.

The null check and the handler fallback stay in case the accessor returns nothing. The result still goes through normalize, which strips a trailing port only when there is exactly one colon, so IPv6 text is left alone. After this, tryStringMethod has no callers and can go. tryReturningMethod stays, because the handler path probably still uses it, though I should check that. A test should join a player with a known address and check that getIp returns exactly that address with no port.